The event details action row no longer matches the shared helpers it relies on. Day matching is now called on the event itself, the pressable modifier takes its accessibility click label under a different parameter name, and the details tile names its click hint differently. The row should build again and behave exactly as before: same share-day choice, same spoken labels for TalkBack.

Today DetailsActionRow picks shareDay by calling a top-level matchesDay(event, it, now). The directions tile gets its spoken click hint through a hint argument. tileFace then hands tile.onClickLabel to fgPressable as onClickLabel. The other call sites that change alongside this one show the new shapes: matchesDay is called as a member or extension on the event, and fgPressable's label parameter is now label. I switch to event.matchesDay(it, now) and fgPressable(label = ...). I also pass the directions hint as onClickLabel, which probably matches the DetailsTile constructor after its rename; I still need to confirm that. I am not adding shims or old-name overloads: the sibling files are being moved to the new names too, and keeping two spellings would let them drift apart again.

The behaviour has to stay exactly the same. shareDay is still null when day is null or doesn't match at now, and that null is what both the share text and the share card get. A test should check that a non-matching shown day produces no day in Sharing.text. It should also check that the directions tile and any tile with a label still show the right custom click label in semantics. The tile content description and state description are untouched.